The Thrift-style reader and writer for the record's `code` field (field 4, wire type 6 / i16) don't match the record's `code` type. The record holds `code` as an Int, but the values are read and written as 16-bit shorts. Make the decode and encode paths agree with the Int-typed field so the code compiles and the value round-trips.

The field is decoded in the read loop of `IntLimiter`: when field id 4 arrives with type 6, the value from `rt.readI16()` is assigned straight to `builder.code`. On encode, `record.code` is passed to `rt.writeI16` right after the `ByteFieldWriter.writeThenBegin(6.toByte(), 4, rt, record.flag)` header. `readI16` returns a Short and `writeI16` takes a Short, while `code` on the builder and record is an Int. That mismatch is the cause: Kotlin won't widen or narrow implicitly, so neither assignment is valid.

I'll keep the wire type as i16, since the header already commits to type 6 and other peers expect that width. I'll convert at the boundary instead: `.toInt()` after reading and `.toShort()` before writing. One edge case: an Int outside the Short range gets truncated silently on write. That is acceptable only if codes really fit in 16 bits, which still needs a look. A test should round-trip a code, including a negative one, through write then read and get it back unchanged.